Two problems come up when uploading files to OSS. If a new upload starts while a token is still being fetched, the wrong set of files can be submitted. A failed upload whose response data is not a string crashes the app instead of reporting the failure. Both need fixing so uploads stay reliable.

In fetchToken the token request runs on the io scheduler, and the result comes back on the main thread. When the token arrives, onNext calls submitUploads(filePaths, requestId) and reads the filePaths field only at that point. If another upload call replaces filePaths before the token returns, this request's requestId gets submitted with someone else's file list. requestId is already a parameter, so it is fixed per call, but the paths are not. I will capture filePaths into a local val at the start of fetchToken and hand that to submitUploads. That pairs each request's paths with its own requestId. I prefer this to adding locking or cancelling earlier calls, which would change behavior more widely.

Separately, the upload-result handler passes o.data as String whenever code is not 0. If the server sends an object, a number or null, that hard cast throws inside onNext. Switching to a safe cast means onUploadFinished gets a null message instead. Tests should cover a token arriving after filePaths has been replaced, and a failure response whose data is not a String.